After a dialog screen is dismissed with the confirm key, opening the pause menu does not bring up its box as it normally does. The pause menu should open the same way whether or not a dialog was just closed, so players are not left without it.

`closeOnConfirm` in `GameCanvas` waits for `isConfirmPressed`, then clears the keys and sets `screenState` to -100. It leaves `view.phase` at whatever the dialog last set it to. The pause menu probably reads that same phase to run its opening, so a stale value left by the dialog keeps its box from reaching the open phase. I reset `view.phase` to 0 inside `closeOnConfirm`, so every dialog closed through that path hands back a clean phase. Several confirm branches in `HudImages` also advance `step` without clearing `phase`, and I reset it there too.

I could instead force the phase when the pause menu starts. That would patch one consumer and leave the stale value for any other screen that reads `phase` next. Clearing it where the dialog closes is the more general fix. The test starts a new game and calls `setScreenState` with -97 and 70. It then runs five frames, presses FIRE to close the dialog and STAR to pause, and checks that `view.phase` is 2.